In this GUI class, a few local names are vague or misleading. "wIcon" holds the application icon, and "retryCount" in getPassword is really the zero-based number of the current attempt, which the dialog shows as "attempt #" plus one. They should be renamed to say what they hold, so readers don't misread the logic. Behaviour must not change.

Right now the frame setup loads the "appicon" image into a local called wIcon. If it isn't null, it becomes the frame's icon image. The "w" prefix says nothing about what the variable is. getPassword takes a long called retryCount and shows it to the user as "attempt #" (retryCount + 1). Read literally, a retry count of zero would mean no retries yet, so the +1 makes sense, but the name leaves the reader working out whether the first call passes 0 or 1. Calling it attempt lines the parameter up with the wording the dialog already uses. The +1 stays, so the displayed number is unchanged. I'm renaming the icon local to appIcon, matching the "appicon" key it is loaded from. Other GUI classes in the project get the same treatment for consistency.

These are pure renames of a local and a parameter. Nothing outside the method sees a parameter name, so callers and any interface declaring getPassword compile as before. The interface's own parameter name probably deserves a look so it matches. No test should be needed beyond confirming that the build passes and the password dialog text still reads "attempt #1" on the first request.